Callers subscribe to single API requests through a success/error observer that exists as more than one `ConsumerObserver` class, in `observers` and in `app.rx`. Every call site, including the Firebase messaging service, should use one shared observer type so fixes apply everywhere.

Today `MyFirebaseService` builds a request with `subscribeOn(BackgroundSchedulers.DEFAULT)` and `observeOn(oo.a_2.a())`. It then subscribes a `ConsumerObserver` built from two empty lambdas, one for the result and one for the error. Other presenters, fragments and activities import an observer of the same name from either `observers` or `app.rx`. That means two copies of the same two-callback single observer.

I'm pointing every site at the single class in `app.rx.internal` rather than picking one of the existing `ConsumerObserver` packages. Its constructor takes the same (onSuccess, onError) pair, so each call site changes only its import and type name. The constructor arguments and raw generic usage stay as they are. Many callers pass the observer to `disposables.add`, so the shared class has to behave as a disposable in the same way. Once nothing imports the old classes they can probably be deleted, but that needs a project-wide check. A test should pin down three things: the success consumer receives the value, the error consumer receives the throwable, and disposing cancels delivery.